GaloisField's zeroPoly and onePoly are typed as an opaque class, i_2, imported from an unrelated androidx package. This makes the field's API confusing and ties pure math code to UI libraries. They should be typed as a proper polynomial class that lives in app.math.

Right now GaloisField builds its exp/log tables and then creates zeroPoly and onePoly as instances of i_2, imported from androidx.appcompat.widget. It is unclear why a widget-package type carries the polynomial. A reader of the field can't tell what these members are, and the math package ends up depending on androidx. The fix is a small polynomial type in app.math. It holds the field and the coefficients, highest degree first, and drops leading zeros so the zero polynomial is the single coefficient 0. An empty coefficient array is rejected. GaloisField then uses that type for both constants and loses the androidx import.

I keep the constructor shape (field, int[]) so the construction sites change only in type name. Any callers that read zeroPoly or onePoly, or build polynomials elsewhere, probably reference i_2 too and need a look. A test should pin that zeroPoly holds exactly {0}, onePoly holds {1}, inputs like {0,0,3} normalize to {3}, and an empty array throws IllegalArgumentException.